The initialization check on Settings and its Builder is named `a()`, and so is the same check on Frame, Envelope, Link, BytesIntPair, Bundle, Record and Config. The name says nothing about what the method does. It should read as `isInitialized()` everywhere, so callers and readers can tell what `build()` is checking.

Today `Settings.a()` reads `memoizedIsInitialized`, which starts at -1. It returns true if the cached value is 1 and false if it is 0. Nothing stores 0 and no field is checked, so in practice it always returns true. `Builder.build()` calls `result.a()` and throws `b(result)` only if that is false, and `Builder.a()` simply returns true. The behaviour is fine. The problem is the name: `a()` hides that this is the required-fields check. Renaming it to `isInitialized()` on both the message and the builder makes it self-describing, and I will update the Javadoc that mentions `a()` to match.

The same rename has to happen in Frame, Envelope, Link, BytesIntPair, Bundle, Record and Config, including their builders and comments, so every message stays consistent. Any remaining external callers of `a()` still need a search. I will leave `b(...)` and the `com.google.b.r` superclass alone here, but I still need to check that the superclass or its interfaces do not expect `a()` to be overridden. A test should confirm that `isInitialized()` returns true on a fresh message and on a builder, and that `build()` does not throw.